The carousel binding, like the card, card-list-item and checkout-form bindings, implements an interface with the unclear name c7.a_2. It looks up child views through c7.b_2.a and reads its ids from app.resources. Because of this the bindings are not recognized as ordinary Android view bindings, and the lookup helper's purpose is hard to follow. The bindings should behave as standard androidx view bindings, resolve their layout and view ids from app.resources2, and keep their current behaviour when a view is missing.

CarouselBinding implements a_2 and finds each child view with b_2.a(rootView, id): firstButton, secondButton, pageIndicator, titleText (under the carousel_title id) and pager. If a lookup returns null, the code breaks out of the missingId block, so the id variable still holds the failing id for the error that follows. contentLayout is the root itself, so it is never looked up by id. From how it is used, b_2.a is a generic, null-returning child lookup. That matches what androidx ViewBindings.findChildViewById does, and a_2 plays the role of the ViewBinding interface.

I will swap the implemented interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The generic return type infers from the assignment target, so no casts are needed. The null checks and the missingId control flow stay exactly as they are, and the carousel_title-to-titleText mismatch stays intact. I considered keeping a_2 and b_2 as thin wrappers over the library, but that leaves the unclear names in every binding for no gain. The LayoutIds and ViewIds imports move from app.resources to app.resources2. Whether every id these bindings reference, such as pager and page_indicator, exists there still needs a look.

The same edit applies to CardBinding, CardListItemBinding and CheckoutFormBinding, and probably to other bindings. After that I should search for remaining c7 imports and confirm the viewbinding dependency is declared. A test should pin down two cases. Binding a fully populated layout fills every field and returns a ViewBinding whose getRoot is the root. Omitting one child, for example the carousel_title view, still fails and names that id.